Composable lambdas and callbacks across the UI return the unit value through an unclearly named holder, X1.n_2.a, instead of Kotlin's own unit value. I want every such return to use the standard unit value so the code reads clearly and depends on the real Kotlin runtime type.

In ResultCards the nested lambdas return X1.n_2.a after drawing the "Nueva consulta" text and after the inner.p(false) and inner.p(true) calls. That value is a unit marker with an unclear name. Many other callback classes do the same, including DonationSection, SubmitAction, IntentAction, TextContent and ButtonContent. Some return it directly. Others store it in a local variable named unit, or import n_2 and return n_2.a. Returning kotlin.Unit.INSTANCE says what is meant and ties these j2 interfaces to the actual Kotlin runtime. I am not adding a local alias or a wrapper, because a direct reference is simpler.

This has to happen across all the files together. If some returns are converted and others are not, callers that compare the result against Unit would behave inconsistently. Files that import X1.n_2 need that import replaced with kotlin.Unit, and local variables typed X1.n_2 need the new type. I still need to check whether anything else references X1.n_2 before it can go away. A test should confirm that each lambda's invoke returns kotlin.Unit.INSTANCE, including on skipped-recomposition paths.